The recipe test that checks each recipe slot by slot builds its expected stacks for mod blocks by looking up the block's registry name in the item registry. That makes the expectations depend on an item being registered under exactly the block's name, which is not what the recipes themselves use. It can yield a wrong or empty expected item and a failure that says nothing about the recipe. The expected stacks for blocks, both mod and vanilla, should come straight from the block's own item, so the test checks only the recipe contents.

Today `eachRecipeTakesItsIngredientsSlotBySlot` builds expected stacks in two different ways. Vanilla blocks like the iron block (`Blocks.field_150339_S`) and the lever-like block (`Blocks.field_150442_at`) go through `stack(Item.func_150898_a(...), 0)`. The mod blocks (cloud, lantern, fancy lantern, lantern of the pig, plum blossom) go through `block(ResourceLocation)`, which calls `ForgeRegistries.ITEMS.getValue(name)` with the block's `getRegistryName()`. That second route assumes an item exists in the item registry under the same name as the block. It also assumes the registry is populated when the test runs.

That assumption is what worries me. If an item block is registered under a different name, or not registered when this test class sets up, the lookup probably returns a fallback or null instead of the block's item. Then `assertRecipe` compares the real recipe against a bogus expectation. The failure would point at the recipe when the problem is in how the test builds its expected value. The recipes themselves almost certainly refer to the block's item through the block, so the test should do the same.

The change I want is to make `block` take a `Block` and return `stack(Item.func_150898_a(block), 0)`. The block-to-item mapping the game uses then drives the expected stack. The call sites pass `mcreator_cloud.block`, `mcreator_lantern.block`, `mcreator_fancyLantern.block`, `mcreator_lanternOfThePig.block` and `mcreator_plumBlossom.block` directly, and I fold the iron block and `Blocks.field_150442_at` into the same helper. That gives one consistent path for every block-derived ingredient. I could keep the name lookup and fix registration order instead, but that ties the test to registry state it doesn't care about, and the name route was never used for the vanilla blocks anyway. Pure items such as paper, porkchop and nugget stay on `stack(item, meta)`, and wool keeps its explicit metadata of 14 through `stack`, because `block` always uses meta 0.

Things to watch: the file needs `net.minecraft.block.Block` imported. After this, `ResourceLocation` and `ForgeRegistries` may no longer be used in this file, so I should check whether anything else here still needs them before leaving or dropping those imports. If a block had no item at all, `Item.func_150898_a` would probably give an empty or air item and the assertion would fail. That is an honest failure, since such a recipe couldn't work in game either. The expected counts (1, 3, 4 and so on) and the slot layouts stay as they are. Only how the expected ingredient stacks are built changes.

What the test should keep pinning down is that every named recipe, from "cloudrp" through "redpaperrp", produces the right output item, metadata and count, and that each of the nine slots holds exactly the expected ingredient or is empty. Building block ingredients from the block's item means a mismatch there reflects the recipe itself, not a registry naming detail.